The point-search screen tells its two child fragments apart with bare numbers, 1 for student accounts and 2 for staff accounts. The title array is also given the unclear name `ss`. That makes the pairing of tab to fragment easy to get wrong. I want the account type and the titles to read clearly, with the same tabs and behaviour as today.

Right now onViewCreated builds an array `ss` holding "学生账号" and "教职工账号". It creates PointSearchChildFragment.newInstance(1) and newInstance(2) in that order. It then hands both to BaseFragmentPageAdapter and wires the tab layout to the view pager. The only thing tying 1 to students and 2 to staff is list order and a comment about tab position, so a reader has to trust it or go read the child fragment. I plan to give the child fragment named type constants for student and teacher and pass those here. I also want to rename `ss` to `tabTitles` and reword the comment to talk about students and staff instead of numbers.

The constants must keep the values 1 and 2 so that anything the child sends or checks keeps working. That mapping, and any other callers of newInstance, still need a look. The same cleanup is happening in SmartFormActivity with its publish, edit and record types. A test should check that the first page gets the student type, the second gets the teacher type, and the titles stay in that order.